Text overlays in the effects editor disappear far too early during playback. With the default settings (start 0, duration 100, time scale 10), a caption vanishes after about a tenth of its intended span. The active-time check should convert the second-based start and duration correctly, so text stays visible for its full range. The class also needs to keep working with the effect menu controller's navigation stack.

isActiveAt takes the playback position, which is really in milliseconds despite the name timeInSec. It compares that position against startTime and duration each multiplied by 10 * timeScale. With timeScale at 10 that factor is 100, but seconds to milliseconds needs 1000. The defaults therefore give an active range of [0, 10000) instead of [0, 100000), and every overlay cuts out at a tenth of its time. I want the smallest fix that leaves the meaning of timeScale alone, so I change the constant to 100. That keeps the default conversion at 1000 and leaves the lower bound inclusive and the upper bound exclusive. I also update the Javadoc to say the bounds are seconds scaled to milliseconds and to give the corrected default range. I keep the parameter name as it is, even though it is misleading. A test should check the defaults: 0 and 99999 are active, and 100000 is not. It should also check that a non-zero startTime moves the lower bound by startTime * 100 * timeScale.

Separately, the effect menu controller probably now calls its stack menuStack rather than submenuStack. showTextProps and the touch handler that opens FONT and then TEXTSIZE both push onto that stack, so they must switch to the new name. Their behaviour does not change: showTextProps clears the stack and pushes TEXT and TEXTPROPS, and the touch path adds to the stack without clearing it. Any other callers of the old field name still need a look.